The TOEFL content list is built on in-house wrappers (a custom view-holder base, an adapter base, null-check helpers and an unclear binding base) rather than the standard AndroidX RecyclerView, data-binding and Kotlin runtime APIs. The list should run on those standard APIs so it compiles against the real libraries and stays maintainable.

ToeflContentViewHolder currently extends BaseViewHolder, passes binding.u up to the super constructor as its item view, and checks viewModel and context with NullChecks.checkParameter. I want it to extend RecyclerView.ViewHolder directly, take its item view from binding.getRoot(), and check nullness with Intrinsics.checkNotNullParameter, which is what Kotlin callers expect. The field assignments stay as they are. The doc comment's point still holds: the binding's root is read immediately, so a null binding fails at once even though it gets no explicit check.

This can't be done in isolation. ToeflContentAdapter has to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use the standard onCreateViewHolder(ViewGroup, int) signature. It must inflate with DataBindingUtil.inflate(..., false), since the holder's root must not already be attached to the parent. Its onBindViewHolder keeps casting to ToeflContentViewHolder, so the adapter still has to create only these holders. The click listener becomes a Function1, and the binding base classes move to ViewDataBinding. A test should check that the holder's itemView is the binding root and that a null viewModel or context throws.